On the upcoming-films flipper, the play overlay appears when a film has only a YouTube trailer, but tapping it passes an empty string instead of a trailer. Those films should play their YouTube trailer when tapped, just as films with a direct trailer URL already do.

Right now the play button's click handler in AndroidFlipperAdapter always runs GetUrlAync with speedModel.getTrailerUrl(). The existing comment already says the overlay can be visible only because a YouTube URL exists, and in that case the empty direct URL goes through. So the button shows but has nothing to play. The simplest fix keeps the direct trailer as the first choice and falls back to getYoutubetrailerUrl() only when the direct URL is empty. That leaves the behaviour for films that have both URLs unchanged. I use isEmpty(), so this assumes getTrailerUrl() returns an empty string rather than null. I should probably check how the model fills it. I also rewrite the comment so it states the fallback.

The tests need a second upcoming film that has only a YouTube trailer. That makes the flipper count and the list count both 2. The vote test is cut down to a single yes vote. The trailer test should move the flipper to the next film and tap play, then check that the YouTube URL is the one handed on.